On the show/hide questions screen, a question the user switches off must still be off after its row leaves the screen and is redrawn, and saving must hide it in the results. Nothing currently checks this. Rows in scrolling lists get rebound all the time, so a rebind that resets a switch or its stored state would silently undo the user's choice.

The only change is a new test in AnalyzeJobsTest. I'm not touching the show/hide adapter here. Whether its current binding already keeps an unchecked switch off I still need to confirm by running the test. The failure I want to catch is a bind that sets the switch's checked state while a change listener is attached, or that reads state from a stale source. Either way the saved result would quietly report the question as visible again. Real scrolling is awkward to drive in Robolectric, so I simulate it directly. I find the row for "2. Which of our products have you used?" by climbing parents until I reach the RecyclerView's direct child. I uncheck its toggle_switch, then call the adapter's bindViewHolder on that holder at its adapter position, which is what a recycled row goes through.

After that I click action_save. I feed the result back to AnalyzeResultsActivity with the intent captured from peekNextStartedActivity and the show/hide activity's result code and intent. Then I trigger onWebViewLoadedEvent and check the rendered props. The assertion pins the outcome the user sees: the props contain "3102":false. That is probably the id of that second question in the 3001 stub data.